The network client object RemoteApiClient uses misleading names, which makes it hard to read and maintain. Almost every request method calls its JSON body parameter `problem`, even for login, registration and password resets. The password setter uses the same name for a plain password. The authentication request is misspelled `geAuthentication`. A few locals and a helper have vague or shouty names. I want every name to say what it holds, with the misspelled method fixed for its callers. The requests must stay exactly as they are: same endpoints, headers, parameters and body keys.

Right now most methods in RemoteApiClient take a `problem: String` and pass it straight to `.content(...)` on a `postString()` builder with a JSON media type. That covers getVerifyCode, onRegister, the login variants, getUserInfo, submitFeedBack, approve and others. The name probably made sense for the feedback endpoint and then got copied everywhere. For a registration or login call it suggests the wrong thing. settingPassword has the same issue, but there the value goes into `addParams("password", ...)` on a GET, so it really is a password.

My plan is a rename-only cleanup. Every JSON-body parameter becomes `json`, because that is what the body is, and settingPassword's parameter becomes `password`. The same goes for the local in getFoodMarketList and the parameters in addYy and getYy, which are called `jsonObject` but hold a string. The upper-case `URL_LIST_MESSAGE_BROADCAST_DETAIL` local in getMessageDetail looks like a constant, but it is built from `detailid`, so it becomes `url` like its neighbours. In addnewsreview I rename the `commond` parameter to `comment`. I keep the `"commond"` key passed to `jsonObject.put` exactly as it is, because that is part of the request body the server reads. The private `saveRongImHeader` saves nothing; it builds and returns a header map, so I call it `rongImHeaders` and update its one caller in the same object.

I'm not doing anything broader, like shared helpers for the repeated builder chain or typed request objects. That would change how callers build requests and would mix a behaviour risk into what should be a pure readability pass. Even the obvious duplication between the two getSocialCode overloads stays as is. The URLs, headers (`headers()`, `headers2()`, `headersAuthorization()`) and media types stay exactly as they are.

The one change visible outside the file is fixing `geAuthentication` to `getAuthentication`. It is public, so every caller has to change with it; FaceLivenessExpActivity calls it inside its own private `getAuthentication`, and I'll update that call. I still need to search the project for any other references. Parameter renames are not completely free in Kotlin either. A caller passing `problem = ...` or `commond = ...` as a named argument would stop compiling, so I need to grep for those before finishing. Since RemoteApiClient is an object, Java callers would use `RemoteApiClient.INSTANCE`, and they are unaffected by parameter names.

getCompanyInfo and getCheckToken also get the `json` name. Their visible bodies use `.get()` and `.post()` rather than `postString().content(...)`, so the parameter may not be used there at all. That needs a look; if it is unused, the rename is harmless and keeps the signatures consistent. The getSocialCode overloads differ by the callback parameter, so renaming both to `json` leaves overload resolution unchanged.

Behaviour should be identical, so the main check is that everything compiles. A useful test would build a few requests, such as addnewsreview, getFoodMarketList and one of the login methods. It should assert that the body still carries the passed string unchanged, that addnewsreview still sends the `"commond"` key, and that the authentication request is reachable under its corrected name.